The widget container's accessors, getWidgetView and getShortcutView, are typed as plain View. That is so even though the container only ever holds an AppWidgetHostView or a ShortcutView. As a result, every caller has to downcast before it can read a widget id or a shortcut's name, intent or drawable. This happens in the panel's DB-ordering and delete paths and throughout the tests. The casts are noisy and easy to get wrong. We want callers to get the concrete types straight from the container, so this code reads cleanly and the compiler catches type mistakes. Behaviour must stay the same.

WidgetViewContainerView keeps an AppWidgetHostView in mWidgetView, and setWidgetView already takes that type. It probably keeps a ShortcutView in mShortcutView. Yet both getters return View. So WidgetPanelView's updateWidgetOrderDB casts to AppWidgetHostView to get the widget id, and casts three times to ShortcutView for the name, intent and drawable. deleteWidgetId casts again. The tests in this settings suite, EdgePanelTest and WidgetPanelViewTest all repeat the same casts around getWidgetContainerViewByKey(...) and getDraggingView(). The type information exists; the getter signatures throw it away.

I'll narrow the return types to AppWidgetHostView and ShortcutView. This is a covariant change, so any caller that still stores the result in a View keeps compiling. The explicit casts become redundant, and I'll drop them everywhere. In this test class that means the three widget-id assertions and the two ShortcutView locals. The AppWidgetHostView import then becomes unused. The ShortcutView import stays, since the locals are still declared as that type.

Keeping the getters as View and adding typed helpers alongside them would leave two ways to ask the same thing, so I won't do that. Null handling doesn't change: callers such as updateWidgetOrderDB and deleteWidgetId already null-check before using the value.

While I'm in these files I'll tidy nearby noise: the redundant findViewById casts, `== true` comparisons, a needless int cast on `getPos() / 2`, and a stray `v.getAppWidgetInfo()` call in setWidgetView. Its result was discarded, so removing it should not change behaviour, though I want to confirm it had no side effect we rely on.

The existing tests already pin down the behaviour. They cover the widget ids after a settings swap and on the panel, shortcut names, intents and extras, and the dragging view's id. They simply need to compile without the casts and keep passing. Other callers across the project may also cast these getters, and those still need a look.